Filtering a mask by object area currently rebuilds the mask from object outlines, so every kept object comes back with its holes filled. Cluster segmentation and the maxima contour code each avoid this with their own size filter. The filter should drop only the objects outside the area range and leave the others, holes included, exactly as they were, so all three places can share it.

Right now `filterArea` starts from an empty `ByteProcessor` and fills each contour ROI whose area (pixel count divided by scale²) lies in the range. Filling a contour fills its whole outline, so holes inside kept objects disappear. `ClusterSegmentation.removeSmallPieces` does the inverse instead: it copies the mask as bytes and paints the objects below `minCount` with 0. `MaximaContour` skips areas below `minSize` while it matches points. I want that subtractive approach inside `filterArea`. It duplicates the mask with `convertToByte(false)`, sets the fill value to 0 and erases the ROIs whose area is outside the range. Anything kept is never redrawn. I also make the method package-private and return null for a null mask, so the other two classes can call it with `new Range(min, Double.POSITIVE_INFINITY)` and scale 1 and drop their own code.

The early return for a range that keeps every size still gives back the mask untouched. For the callers to keep their behaviour, `Range.contains` must include the minimum, since the old tests kept a piece when its count was at least `minCount` or `minSize`. I still need to check that. I also want to look at what happens when an erased object encloses a kept one inside a hole. A test should pin down that a kept object with a hole keeps the hole, that objects out of range vanish, that scale divides the count by scale², and that a null mask gives null.